Once a task has been rated through the feedback screen, the tasks page gives no sign of it: every row shows only the target and the note. Rated tasks should show their rating alongside the note, so a user can tell at a glance which tasks already have feedback and what score they got.

The tasks page is the first page of TaskActivity, a ListView whose rows use text1 for the target and text2 for the note. The feedback screen now stores a rating and comments against a task through TaskDatabase.setFeedback, but the list rows probably still bind only the note into text2, so stored feedback stays invisible. I want a rated row's second line to come from a formatted string resource, task_rated, which takes the note and the float rating. Unrated rows keep showing the plain note. Building the text from a resource, not by concatenating strings in the adapter, keeps the format translatable.

The adapter that builds the rows needs a look, along with the new string resource. In the existing TaskActivityTest I add a second task and give it a rating of 4 with the comment "fine". The test then checks that the count is 2, that the unrated first row still shows "check the coax", and that the second row's text2 equals getString(R.string.task_rated, "rated one", 4f).